The Shen Lun "hand in / segment marking" activity no longer compiles against the current shared APIs. The flags adapter's listener interface and callback have different names now, and the session's channel getter returns an int instead of a String. The activity needs to be brought in line with these APIs so the app builds and flag marking and mock paper submission keep working.

The activity holds `flagSelectedListener`, typed as `HFJGFlagsAdapter.OnItemClickListener` and overriding `onItemClick(ScoreSection)`. The adapter now defines `OnFlagSelectedListener` with `onFlagSelected(ScoreSection)`, so the anonymous class fails to compile. The fix is to rename the type and the method and leave the body unchanged. That body reads the current pager item, marks the selected sub-question with the section, and then moves on to the next sub-question, or to the next question or the answer sheet after the last one. Whatever passes this field to the adapter should still type-check, but I should confirm that the adapter's setter takes the new interface.

In the submit path, `UserSession.getChannelOrDefault()` returns an int, and the local variable is declared as a String. Other callers, such as the analysis page, already pass it straight into API calls. I change the local to an int instead of wrapping it in `String.valueOf`. That only works if `submitMockPaper` takes an int for that argument, which I still need to check in the API interface. A test should check that choosing a flag sets the section and advances the pager, and that the submit call sends the channel value unchanged.